MediaDataType still refers to the data-type interface as a flat Type$Data import and calls notifyUpdated on its update manager. These no longer fit the io.types and update-notification APIs used across the project. The class needs to compile against them again.

MediaDataType implements Type$Data and UpdatingType, caches a MediaItem by key, and has an observer that clears the cache and then calls getUpdateManager().notifyUpdated(). Other data types such as Colour, BeaconSet, ScheduleType and Attribute are moving to Type.Data, the Data interface nested inside Type. PrimitiveWrapper's toData now returns Type.Data, and DynamicProperty notifies its readers through UpdateManager.notifyObservers(). I'm assuming notifyUpdated is not kept alongside notifyObservers; that still needs a check. Keeping the old names here would leave this class out of step with every other Type.Data implementation.

I import Type and implement Type.Data, which is the same form the sibling classes use. In the observer I call notifyObservers. The order has to stay as it is: resetItem() runs before listeners are notified, as the comment says. That way a listener calling loadItem does a fresh lookup. A test should pin that down by firing an update for the key, then checking that a listener sees the new item and not the cached one. Any remaining Type$Data references elsewhere probably need the same treatment.